The search module's view bindings still read their layout and view IDs from the R class. These bindings, starting with SearchFilterBinding and SearchScreenBinding, need to read every ID from R2 instead, so that all of them draw on one source of resource constants. Nothing visible should change. Each binding should inflate the same layout, find the same children in the same order, and report the same missing view when a child is absent. The move has to cover every lookup, because a binding that mixes R and R2 invites hard-to-trace mismatches.

SearchFilterBinding inflates R.LayoutIds.searchFilter. It never attaches the view during inflation and adds the root to the parent by hand. Its bind step runs a labelled missingId block that looks children up one at a time through ViewBindings.findChildViewById: checkBox, filterLabel, divider, filterPrimaryButton, filterList, filterSecondaryButton, caption. It sets id before each lookup, so the exception names the first child that is missing. Every constant comes from io.sysadex.search.R. The module is moving these bindings over to R2, so this file has to go along.

The simplest option would be to leave the import alone and qualify a few references. That would leave R and R2 mixed within one binding, which is the exact state this work is meant to end. I'm switching the import to io.sysadex.search.R2 and repointing every LayoutIds and ViewIds reference. I'm keeping the lookup order, the field-to-ID pairings, and the break-on-null structure exactly as they are. The pairings that read oddly stay as they are: label reads from filterLabel, resultList reads from filterList, and divider is typed as a plain View. The comments already point out those name differences.

The main risk is an ID that isn't exactly the same between the two classes. SearchScreenBinding shows this is a real concern, since its layout reference becomes R2.LayoutIds.searchListLayout rather than a same-named searchScreen. For this file I still need to check that R2.LayoutIds.searchFilter exists and names the intended layout. I also need to check that each R2.ViewIds entry it uses exists there, including checkBox, filterLabel, divider, filterPrimaryButton, filterList, filterSecondaryButton and caption. The other bindings in the module probably need the same treatment, and FilterBarBinding, which SearchScreenBinding calls, still needs a look.

A test should inflate SearchFilterBinding against the real layout, both with attachToParent set and without it. It should assert that every field is non-null and that the root is attached only when requested. It should also pin the error path. Removing a child from the layout should raise the exception naming that child's ID, and when several children are missing it should name the first one in the existing order.